The utility class that finds and loads native libraries has a number of misspelled names. Parameters are called librayPath and librayName, locals are called bFindPrefercesPath and orginalPath, and one statement ends with a doubled semicolon. None of this changes behaviour, but it makes the code harder to read and to search, and it ends up in IDE hints for anyone calling these methods. I want the spelling fixed throughout the class, keeping the public method names, signatures and runtime behaviour exactly as they are now. Nearby utility classes need the same kind of tidy-up.

The helpers in CommonUtility work out where native libraries live. getLibraryPath builds installFolder/Web/webapps/ROOT/WEB-INF/classes/jni/<name> when an install folder is configured, and otherwise takes a path relative to the class's code source. getUtilitiesLibraryPath returns either the Utilities lib folder under JAVA_WRAPPER_PATH or the folder that holds the jar. setLibraryPath puts a folder in front of java.library.path. loadLibraryPath points the search path at the utilities folder and calls System.load on the mapped library name. The logic is fine. The problem is the names. The parameters are librayPath and librayName, the flag that records whether the preferences-based install folder was found is bFindPrefercesPath, the saved property value is orginalPath, and a statement in the decrypt helper ends with a stray ";;".

This is a rename only. Every change is local: method parameters, local variables and an empty statement. The method names getLibraryPath, setLibraryPath, getUtilitiesLibraryPath and loadLibraryPath stay the same, and so do their parameter types and order. Java callers bind by position, not by parameter name, so no caller has to change. I considered also rewording the "Origin java.library.path:" log message while I'm here. I'll leave it, because it is output text, not an identifier, and someone may be grepping logs for it. Renaming the flag to something shorter like foundInstallPath was also an option. bFindPreferencesPath keeps the existing Hungarian-ish style of the class, so the diff stays minimal and readable.

The renames have to be done consistently inside each method. In getLibraryPath, the parameter is used in two places: the install-folder branch and the "jni/" suffix in the fallback branch. If I miss one, it won't compile, which is a useful check. The flag appears in both getLibraryPath and getUtilitiesLibraryPath as a separate local in each. In loadLibraryPath the first parameter, now libraryPath, is not used in the lines I'm touching; only the name goes into the println and System.mapLibraryName. I won't change that, because how that parameter is used is a separate question. The comments that mention <librayPath> also get updated so the documentation matches the parameter.

Removing the extra semicolon after new String(deOUT, StandardCharsets.UTF_8) only removes an empty statement. The UTF-8 decoding and the null return before it stay the same.

The same tidy-up runs through related utilities. In EncryptUtility, the native method DecryptByFileWithKey has its last parameter renamed from bCahceBit to bCacheBit. The JNI binding uses the mangled method name and signature, not parameter names, so the native side should be unaffected. That still deserves a quick look at any generated header. In its sample main, byte2 becomes bDecryptPlain. In JsonObjectMappingUtility, the misleading local listType in toObjectList becomes objs. I should also search the project for any reflection or string-based lookup of these parameter names. That is unlikely, but it would matter with -parameters.

No new test is strictly needed, since the behaviour doesn't change. Existing tests should still pass. If I add one, it should check that getLibraryPath with a configured install folder still returns the expected jni path ending in the given name. It should also check that, after setLibraryPath, java.library.path starts with the supplied folder followed by the platform delimiter and the previous value. A successful compile already confirms that every renamed use was caught.